The main sliding activity has leftover clutter. An unused ViewGroup import and an unused layout-params local sit in the menu setup, and the refresh label compares a boolean to false. This is a cleanup pass to make the code lint-clean and easier to read. Behavior must not change: the label text, the menu inflation and fragment wiring all stay as they are.

In onCreate, the activity builds a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. It then never passes it anywhere, because attachContentView(menuView) takes only the view. That local is dead. Once it goes, the ViewGroup import has no other user in the lines I'm touching, though I should confirm nothing else in the file uses it before I drop it. The refresh label uses taskDone == false in a ternary. Rewriting it as !taskDone gives the same branch selection: getString(R.string.refresh_doing) while the task is not done, and the literal "点我刷新任务" otherwise.

I'm not going to start feeding the unused params into attachContentView. Doing that would change layout behavior, and this pass is meant to be pure tidying. In the same pass, BrowserFragment gets clearer local and parameter names, such as result/extra in onResult and input for the upload stream. No test needs new assertions. A build with no unused-import warnings, plus a quick check that the refresh label still reads correctly in both taskDone states, is enough.